PassengerValue, the Realm-persisted passenger record from the booking detail response, reads and writes its own fields directly in its getters, setters and constructor. Once Realm manages an instance, a read can miss the stored row data and a write can miss the database. Other models, such as Person and PassengerInfant, already go through Realm's per-field accessor contract. PassengerValue should do the same, so that managed passengers read and write through Realm. Unmanaged passengers, such as freshly deserialized responses, must behave exactly as they do now. Callers should not need to change.

Right now every public getter and setter on PassengerValue touches the backing field directly: getName returns name, setBags assigns this.bags, and so on for all fourteen properties. The no-arg constructor also nulls bags, fees, travelDocuments, addresses and info by plain assignment. That works for a plain Java object. Realm's managed proxy, though, does its work by overriding the realmGet$/realmSet$ accessors, as the PassengerInfant proxy does with realmGet$name and realmSet$name against columnInfo and the proxy state. Because PassengerValue never calls those accessors, the proxy has nothing to hook. A managed passenger would then return whatever sits in the Java fields rather than the row, and setters would never reach the table.

The fix follows the pattern Person already uses. PassengerValue implements io.realm.in_solsavia_android_data_local_bookingDetail_model_response_PassengerValueRealmProxyInterface, and every getter and setter delegates to realmGet$x() or realmSet$x(value). I also add the base implementations of those accessors to the class. Each one simply returns or assigns the field, so an unmanaged instance behaves exactly as before. A managed instance gets the proxy's overrides. The accessor names and types must match the interface exactly, including the RealmList element types for bags, addresses, fees and travelDocuments, so each override compiles against it.

There are two alternatives. One is to override getName and the other public getters in the proxy. That couples the proxy to hand-written business methods and breaks the convention the other models follow. The other is to leave the fields alone and copy data in and out with copyFromRealm everywhere. That pushes the burden onto every caller. Going through the accessor interface keeps the public API identical, so no caller changes.

The constructor also goes through realmSet$ for its five null assignments. That matters because the constructor runs for the proxy subclass too. The PassengerInfant proxy's setters check proxyState.isUnderConstruction() before touching the row, and I need to check that the PassengerValue proxy handles construction the same way, so that a null written during construction does not wipe a real link. The Gson annotations stay on the fields. Deserialization writes fields directly, which is fine, since parsed responses are unmanaged until copied in. The method near the end of the class that returns null in its else branch still needs a look: if it reads fields directly rather than through the getters, it has the same problem and should go through the accessors.

Other pieces have to line up. The PassengerValue proxy interface and its proxy class must exist in io.realm with matching accessor signatures. The referenced models, such as NameBookingDetails, PassengerInfant, PassengerInformation, PassengerProgram and the list element types, need the same treatment so that a managed passenger's links resolve to managed objects. PassengerInfant and Person are already moving to this pattern alongside this class, and the rest are probably worth checking too.

Tests should pin down a few things. A new PassengerValue must have null bags, fees, travelDocuments, addresses and info. Each setter followed by its getter on an unmanaged object must round-trip the value. After copyToRealm, the getters must return the stored values, including list contents and the nested name and info objects. A setter called inside a write transaction on a managed instance must be visible after re-querying. Constructing a managed proxy must not clear links already stored in the row.